Several store-owner activity tests read the text of a view inside a RecyclerView row by casting the result of `StoreOwner.row` to `TextView` and calling `getText().toString()`. The company-about test spells this out inline, and three other test classes each declare an identical private `text` helper. The duplication should go: every test should read row text the same way, through one shared helper.

At the moment, `SPCompanyAboutActivityTest` writes `((TextView) row(list, i, id)).getText().toString()` inline. It does this in two assertions and in one `StubServer.waitFor` lambda that waits for the job text to become "采购经理". `MyStoreSupplierListActivityTest`, `ProductManageListActivityTest` and `MyStoreAgentListActivityTest` each carry a private static `text(RecyclerView, int, int)` doing the same thing. `MyStoreSupplierApplyActivityTest` also uses the inline cast. Copying a helper into each test class invites drift. The natural home for one copy is `StoreOwner`, which already owns `row`, so I'll add a public static `rowText` right next to it.

In this file I'll call `StoreOwner.rowText` qualified. The lines here already reach `StoreOwner` that way (pickImage, answer, fetch), and since the file still uses `row` and `EditText` elsewhere, those imports probably stay. In the three classes with a private helper, I'll delete it, add a static import of `rowText`, and drop the `TextView` import where nothing else needs it. Behaviour must not change: same cast, same string, same waits. So the existing tests passing unchanged in outcome is the check. No new test is needed.